TextSolidProperties still imports and calls the font helper as maa.jaltefen.utils.FontUtils. That helper now lives at app.jaltefen.utils.Fonts, so the class no longer compiles against it. It needs to point at the helper's current name and package so that restoring the defaults still loads the font.

Right now reset(Context) clears textContent, sets textColor to Color.BLACK, and loads "Verdana Ref.ttf" through FontUtils.loadFont. The Context is used only for that load. The helper is now named Fonts and sits in app.jaltefen.utils, so both the import and the call refer to a type that no longer resolves. I update the import and the call site, keep the same loadFont(context, name) signature and the same file name, and change the Javadoc so it names Fonts as well. The reset behaviour itself stays the same.

I rename at the call site instead of keeping a FontUtils shim, so the codebase ends up with one name for the helper. Other callers of the old helper probably exist, and I should search the project for them. A simple test: calling reset on a valid Context gives empty text, black colour and a non-null Typeface.